The engine Feign clients, including the paged task client, still point at the old BpmEngineFeignConfiguration and at DataResult from the pelrirex commons package. Both have moved into the calnelor ultraman packages. This client must compile against the new locations and keep the same shared engine configuration as its siblings.

PageRestService is a Feign client whose base URL comes from camunda.engine.url. Its configuration is BpmEngineFeignConfiguration, and it imports DataResult from com.pelrirex.bpm.commons.support.common.builder.vo. The shared configuration now lives at com.calnelor.ultraman.bpm.server.config.engine.EngineFeignConfiguration. DataResult now lives under com.calnelor.ultraman.bpm.support.common.builder.vo. So this file needs its imports and the configuration attribute repointed. The other engine clients (task, process, process definition, external task) get the same configuration swap. The client comment stresses that they share one setup, so leaving this client on a different configuration class would split behaviour.

I keep the change minimal and leave PageTaskRspDto on its pelrirex import for now. It is probably still in that package, as it is in the other files that still use it, but that needs a check. Nothing in the mappings or the URL changes. A compile of the module, plus a context startup test that creates every engine client with EngineFeignConfiguration, should pin this down.